Several AppLovin callback overrides in the network adapter have unclear parameter names: `map`, `v` and `b`. Because of that, the inline comments have to explain what `v` and `b` mean. Rename these parameters to descriptive names so the reward and video-playback callbacks read clearly and are easier to maintain. Behaviour must not change.

The listener class overrides AppLovin's reward and playback callbacks. `userOverQuota`, `userRewardRejected` and `userRewardVerified` each take a `Map<String, String>` named `map`. `videoPlaybackEnded` takes a `double v` and a `boolean b`, and a comment under it explains that v is the percentage viewed and b is whether the video was fully watched. None of the bodies read these parameters. Rejection sets `owner.display.rewardListener` to false, verification sets `rewardGranted`, playback end sets `videoCompleted`, and over-quota does nothing. The renaming is purely cosmetic: the map becomes `response`, `v` becomes `percentViewed` and `b` becomes `fullyWatched`.

I reword the comment so it refers to the new names rather than deleting it. That keeps the explanation of the values next to the override. Java overrides match on signature types, not parameter names, so the `@Override` bindings are unaffected. Since no body uses these parameters, nothing else needs editing. No new test is needed. Existing tests for reward and completion handling should pass unchanged, and a clean compile is enough to confirm it.